The navigation routes that build the picker and error screens still set screen fields through explicit Java-style setter calls such as setPickerTitle and setErrorCode. These should become plain Kotlin property assignments, to match how the screens now expose those fields. This keeps the routing code consistent with the rest of the Kotlin codebase and in step with the screens it creates.

In the picker route, MainRoute creates the screen through ClpPickerScreen.newInstance(). It then sets the title with setPickerTitle and the callback with setCallback, yet it already assigns items as a property. The error route does the same through an apply block on ClpErrorScreen.newInstance(). It calls six setters: setReceivedError, setErrorTitleString, setErrorContentString, setErrorContentLink, setErrorDebugMessage and setErrorCode. The comments say these values are set on the instance and not in the arguments Bundle or through newInstance. I keep that design and only change how the values are written. Moving them into newInstance would be a larger change that the comments do not call for.

The change relies on pickerTitle, callback, receivedError, errorTitleString, errorContentString, errorContentLink, errorDebugMessage and errorCode being mutable properties on those screens. I still need to check that they are declared as var, with matching types, so this compiles. Each value is passed straight through with no conversion. A test should build both routes and confirm that every field reaches the created screen unchanged.